The ad-selection method in SelectAdUtil that avoids repeating the previous pick is hard to read. Its local names (np, nsamecount, ndescsame, nvaliadindex) are cryptic, partly misspelled, and do not say what they hold, so anyone checking the "never pick the same ad twice in a row" logic has to decode them first. I want the locals renamed so the method reads clearly, with identical behaviour: same candidate filtering, same random choice, same stored value and same return value.

The method reads the last stored key from SharedPreferences under the slot name `it`, with -1 meaning never written. It copies every adkey that differs from that stored value into an array one slot shorter than adkeys. The bound check on the write index keeps the copy inside the array when the stored value is not among the keys. With one candidate left it takes that one, which makes two-key setups alternate. Otherwise it draws a random index into the candidates, reusing `seed` for that index. It then applies the pick to preferences and returns it. The logic is fine. The locals are the problem: np, nsamecount, ndescsame and nvaliadindex hide what they are.

I rename them to pick, candidateCount, candidates and candidateIndex, and I update the comment that mentions the array by name. I keep `seed` as it is. Splitting it into a separate index variable would be cleaner, but the existing comment already explains the reuse, and this is meant to be a pure rename with no change to control flow. The Chinese comments and the apply() comment stay untouched.

Nothing outside the method refers to these locals, so no other code needs changing. A test should pin down that behaviour is unchanged. With two keys, calls alternate. With more keys, the result never equals the stored previous value when that value is among the keys. When the stored value is foreign, the pick comes only from the first length − 1 keys. The returned value is the one written under `it`, except when the method returns adkeys[0] early.